The plain on/off filter needs to be treated everywhere as the concrete DefaultToggleFilterState, not the broader ToggleFilterState name. It also needs to come back intact after being parcelled, for example across process death. Today the list renderer and the view models still branch on ToggleFilterState.

The renderer's item branch checks `instanceof ToggleFilterState`, casts to it, and reads `getLabel()` and `isSelected()`. The view models and the result receiver branch on the same name. I'm probably giving the plain toggle its own concrete identity next to SpecialToggleFilterState, so every branch has to name DefaultToggleFilterState. A broader check could also catch the special chip, or stop compiling. For the renderer I keep the same group key, clip modifier and change tracking, and only change the type test and the cast. The exhaustive `when` in FilterScreenViewModel and SegmentedFilterViewModel, and the branch in FilterResultReceiver, change in step. The special toggle's own handling there still needs a look.

The CREATOR currently relies on a shared `ParcelCreator4(14)` whose behaviour is unclear. I'll write an explicit creator that reads two strings, an int-as-boolean and two strings, in the order the constructor takes them. A Robolectric round-trip test should pin that order for DefaultToggleFilterState, HierarchicalFilterState and SpecialToggleFilterState. For SpecialToggleFilterState, iconConfig comes back null.